When a T2 or M2 band is picked on the device sync screen, it goes through the same connection path as the Aurora O2. It never runs its own command sequence, so its records are not stored or uploaded the way they should be. Choosing a T2 or M2 should sync it over its own link: settings go out, records are stored for the signed-in user, and the screen finishes. This sync should be checked from the screen down against a simulated band, not by feeding hand-built reply codes into the device's internals, so the check follows what users actually do.

BandCommandTest holds a test, replyCodesDriveSettingsAndSync, that builds a BelbedorDevice for a "T2" and connects it with a bare ConnectListener. It then sets up most of the link by hand. It assigns writeCharacteristic, puts a ShadowBluetoothGatt into the static bluetoothGatt, and wires the shadow to the device's gattCallback. It seeds BelbedorDevice.pendingSettings with two setting frames around a null middle entry. After that, its reply helper pushes notify values such as "8600f101" and reads back the bytes last written. It checks that each acknowledgement triggers the next frame and that pendingSettings ends up null. It also checks that a sport record split into two notifications ends as 300 steps stored for "u1" on 2021-03-31, and that onComplete fires.

That test only exists because nothing in the app drove the T2 flow. DeviceSyncActivity sent every band through BelbeDorConnection. I am changing the activity so that any model other than "Aurora O2" calls syncDevice.connect with the activity as its ConnectListener, and the O2 keeps its current path. Once that is in place, the real entry point for the T2 sequence is the sync screen. The natural place to check it is DeviceSyncActivityTest, where a simulated band answers over a shadow GATT the way the O2 fake already does.

I could keep the low-level test next to the new one, but it reaches into writeCharacteristic, the static bluetoothGatt, pendingSettings and gattCallback directly. Every one of those ties it to how BelbedorDevice is laid out inside rather than to what it does. It would also duplicate the screen-level coverage and break on refactors that change nothing users see. So I am removing it together with its reply helper. The remaining tests in this class, which read queued frames through the sent helper, stay as they are. They check frame contents, which is a different job.

Removing the test leaves several imports unused, and they go as well: assertNull, shadowOf, BluetoothGattCharacteristic, BluetoothGattService, BandDataTest, ConvertUtils and UUID. The band field and the other setup in this class are still used by the frame tests, so I leave them alone. Outside this file, the sign-in setup in DeviceSyncActivityTest collapses into SignedIn.account. A reusable way to sync a T2 through the screen probably helps PhoneStatReceiverTest as well, because that test can then send a call and a text to a band that really went through sync, instead of reading the packet queue with its threads held off.

There are edge cases to keep. The removed test fed one sport record in two notifications, so the simulated T2 should also deliver at least one record split across notifications, or that reassembly loses its coverage. The settings chain skipped a null middle entry in pendingSettings, and the replacement should cover that skip too. I also need to make sure onComplete from the T2 link leads the activity to finish the same way the O2 path does. The model check compares against the exact string "Aurora O2", so any other name, M2 included, takes the new branch.

The new screen-level test should check several things. After picking a simulated T2 on the sync screen, the activity finishes and the band has received the expected sequence of acknowledged commands. The sport record should be stored for "u1" with its step count, and nothing should be left waiting to upload. The existing O2 test should still pass unchanged, which shows the old path was not disturbed.